The compose content classes declare their callbacks, and the interface they implement, with opaque types such as qv.n_2, qv.k and qv.a_2, and they return cv.z_2.a as their "no result" value. Nothing in these names shows how many arguments a callback takes or that z_2.a is simply the unit value. That makes the files hard to read and hard to match against the Kotlin composables they call. I want them written against the standard Kotlin types (Function0, Function1, Function2 and Unit) across the affected classes, with the same runtime behaviour.

Right now RevampVisitReasonLongPageContent implements qv.n_2. Its invoke takes a composer and a changed value. Inside, it stores three callbacks in the composer slots and rebuilds each one only when its captured inputs change. The item callback is a qv.k whose invoke takes one argument, the close callback is a qv.a_2 with a no-argument invoke, and the select callback is another qv.k. Every path, including the static helpers cacheProcedures, close and selectProcedure, returns z_2.a. The values read back from the composer with J() are cast to qv.k or qv.a_2 before they are passed to RevampVisitReasonLongPage.

The names themselves are the problem, because their meaning is unclear. The shapes of the invoke methods do tell me the arities. n_2 has two parameters, k has one and a_2 has none, and z_2.a is used only as the value a function returns when it has nothing to return. So n_2 maps to Function2, k to Function1, a_2 to Function0, and z_2.a to Unit.INSTANCE. The same mapping appears in the sibling classes, such as ScreenComposableLambda, ProcedureSelectComposeContent and SerpTopbarContent, so I apply it the same way everywhere.

Java has no import aliases, so I can't keep the old short names and point them at the Kotlin types. I import Unit and Function2 for the class declaration and the return statements. In the method bodies I write Function0 and Function1 fully qualified, the way qv.k and qv.a_2 were written there before. That keeps each edit to a direct substitution and avoids touching unrelated lines. I leave the remember logic, the keys passed to W, and the change checks as they are. This task is about types only, and mixing in logic edits would make any regression harder to attribute.

The risky part is the casts. Anything read from a composer slot is cast to Function1 or Function0. In this file the stored objects are the anonymous classes I am retyping, so they match. In ProcedureSelectComposeContent, though, GraphQlResponseHandler and IndexedAction instances are cast to Function1 and Function0. Those classes have to implement the Kotlin interfaces as well, or the cast fails at runtime rather than at compile time, so they still need a look. The same applies to whatever ScreenComposableLambda receives in its generic slots. Its comment warns that a wrong slot type surfaces only as a ClassCastException, and I update that comment so it names the new types.

Other code also has to line up. RevampVisitReasonLongPageKt.RevampVisitReasonLongPage, SearchInputActions, RevampOrthoTriageContent and the SERP topbar composable must accept Function0, Function1 and Function2 parameters. The constructor of SerpTopbarContent changes its parameter types, so every caller that builds it has to pass the Kotlin function types. Any remaining use of cv.z_2 or the qv names in the other changed files should go too, so that the two styles are not left mixed.

A test should pin down behaviour rather than names. Invoking the page content with a composer should return Unit.INSTANCE. Invoking the item callback should call TriageManager.cacheProcedureList with the list captured in vrItems. The close callback should call finish on the fragment. The select callback should end by calling setResultOk with a VisitReason tagged TRIAGE_ONLY. A test that reads each remembered callback back out of the composer and casts it would catch any stored class that does not implement the expected Kotlin interface.